When a user starts a download from an app's details and goes back to the main screen, that screen doesn't reliably show the running download. Pressing Back then may not warn that downloads are still running. The existing exit-dialog test hides this by forcing the overview visible by hand. The main screen should follow a real download, and the warning should be checked against that real state.

Right now `backAsksBeforeExitAndTellsOfRunningDownloads` in DialogsTest fakes a running download. It sets `progress_overview_v` to VISIBLE and then asserts the "Downloads are still running. Exit App Store anyway?" message. That only proves the dialog reads the view's visibility. It doesn't prove the overview ever appears when a real download is running. The likely cause is in H3Service: `registerProgressListener` only registers the listener, so a main screen that registers after a task is queued learns nothing until a later update. I'll have the service report `onUpdateTaskNum(tasks.size())` at registration when tasks are pending.

With that fixed, the honest test for the warning belongs in DownloadTest. There, a held local HTTP server keeps the download running while the test returns to the main screen and presses Back. So DialogsTest shrinks to plain exit behaviour, renamed `backAsksBeforeExitAndExitFinishes`. It should pin down that the first Back shows a dialog that can be dismissed without finishing, and that a second Back, answered with the positive button, finishes the activity. The `message` helper moves into StoreTest so both tests can share it, and the `View` import is no longer needed.